The overlay setup in LogOverlay keeps the chosen window type in a local variable named LAYOUT_FLAG. The all-caps name reads like a constant, and "flag" suggests a layout flag when the value is a window type. Readers can confuse it with the real FLAG_* values passed next to it. Rename the local so it says what it holds, with no change in behavior.

In addOverlayView, the code picks the overlay window type from the SDK level. Below Android O it uses TYPE_SYSTEM_OVERLAY, otherwise TYPE_APPLICATION_OVERLAY, and stores the choice in a local int called LAYOUT_FLAG. That value goes into the WindowManager.LayoutParams constructor as the type argument, right next to the OR-ed FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. The name is misleading in two ways. Constant-style casing on a mutable local breaks Java convention, and "FLAG" puts the type next to real flags as if it were one of them.

I'll rename it to windowType at the declaration, in both branches and at the constructor argument. I'm only renaming it, not turning it into a field or a ternary, because the existing comment and if/else already read clearly. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The window type chosen for each SDK level stays exactly the same, and compiling the file is enough to confirm it.